The file holding IntFormatter does not compile. Two of its `when` branches depend on types that are declared nowhere in the project. Kind 0 casts to story.StoryItem, and kind 9 tests against MediaListEntry, MediaListRow and MediaListCell. None of these exist. The file needs to build again while every kind that app code actually uses keeps working exactly as before. A short note should record what was dropped.

IntFormatter's invoke switches on kind. Kind 0 casts p1 to story.StoryItem and returns its id. Kind 9 returns true when p1 is a MediaListItem, MediaListEntry, MediaListRow or MediaListCell. Of these, only MediaListItem is declared anywhere, so the imports for StoryItem and the other three list types cannot resolve and the file fails to build. As far as I can tell, callers pass kinds 1, 11 and 12, so probably nothing reaches kind 0. The cleanest fix is to drop that branch and its import rather than invent a StoryItem type with an id field. I will record the omission in the class doc so nobody goes looking for it later.

For kind 9, I keep the branch but reduce the test to p1 is MediaListItem. No value can be an instance of a type that doesn't exist, so that check gives the same answers as the intended four-way check. It is still false for null and for anything else. A short comment will explain why the other three names are gone.

Kinds 1 through 8, 10 and the rest stay untouched. The related files that also lose undeclared types still need their own check. A test should pin down that kind 9 returns true for a MediaListItem and false for null or an unrelated object. It should also confirm that kinds 1, 11 and 12 behave as before.